When the human-readable text under a barcode wraps onto several lines, the lines after the first are placed wrongly. With centre or right alignment (and justify or fit), every line is positioned as if it were as long as the first line. A shorter final line therefore does not line up with the symbol edge. When per-AI lines are concatenated to fill the available width, a later AI can jump ahead of an earlier one that did not fit, so the printed text no longer follows the data order. Each line should be aligned by its own width, and the line order should always be preserved.

Two things in the human-readable layout of HumanReadableRenderer go wrong for multi-line text. In alignLines, startX, charPitch and charWidth are computed once, before the loop over lines. They come from humanReadables[0]: its string width for CENTER and RIGHT, its width and length for JUSTIFY, and its length for FIT. Every later line reuses those values and only gets its own y offset (charHeight * i). A right-aligned second line that is shorter than the first therefore starts where the first line starts and ends short of the right edge. Justify and fit spread a shorter line with the first line's pitch or character width.

The fix I want is to move the whole alignment switch inside the per-line loop and compute it from the current humanReadable. Keeping one shared computation and correcting afterwards would need the same per-line widths anyway, so recomputing per line is simpler. The default branch still throws AssertionError. LEFT and the charHeight values do not depend on the string, so they behave the same. Building the hrCharList after the switch keeps the rest of the loop unchanged. Edge cases change slightly. A one-character line under JUSTIFY now divides by zero in double arithmetic. Before, that happened only if the first line had a single character. With one character the pitch is probably never applied, but I still need to check that. An empty line under FIT divides by zero too, but it produces no characters. The test relies on an empty human-readable text still rendering, so that path deserves a look as well.

The second problem is in the concatenation loop above alignLines. For line i, the inner loop walks j over the following entries. When the condition holds, it appends the entry, removes it, and decrements j to recheck the same index. When the condition fails, it simply moves on to the next j. A later, shorter AI can then be merged into line i while an earlier, longer one stays behind as its own line, which reorders the AIs. Stopping the inner loop at the first entry that does not join, by adding an else that breaks, keeps the original order. I accept that lines may be packed less tightly, because order matters more than density for readable AI text.

Other parts of the project change alongside this. Code39 full-ASCII now puts the original character into the human-readable text. The GS1 DataBar module-size loops change too. Neither depends on this method.

The test should create a Code 128 symbol with SYMBOL_WIDTH line feed and RIGHT alignment, using data long enough to wrap. For each line it should check that the last character's x plus its width equals that of the final character, and that there are exactly two lines. It should also cover GS1-128 with AI_WITH_CONCAT, where a long middle AI sits between two short ones. The expected text is "(10)AB(21)ABCDEFGHIJKLMNOPQRST(22)CD", with the order intact.